Loads started in the workspace view model (customers, notifications and the like) can finish after the user switches account, signs out or picks another workspace. Their results then land in the new selection and show another account's or workspace's data. Results of loads begun before such a switch should be discarded, not applied.

Today, when a different user signs in, the view model resets its state. Only a share survives, and only when nobody was signed in before. Sign-out and workspace selection also reset or rebuild WorkspaceState. Nothing ties a running load to the selection it began under, though, so a late result from the old account or workspace can still be written into the fresh state. A per-kind load counter alone does not cover this, and neither does comparing the user id and workspace id. A switch from A to B and back to A would let a stale load from the first A pass. So I need a monotonic selection counter that moves on every switch.

I'm adding selectionGenerationD, readable from outside but privately settable. I bump it on a changed user id, in signOut, and after repository.selectWorkspace succeeds. I'm also exposing an OperationalLoadTracker so loads can take a ticket and check it before applying. The call sites still need a look to make sure each load begins with a ticket and checks it before applying. A test should start a load, switch workspace and back, and assert the old result is dropped.